Variant 0 of WidgetRegistrar registers the wrong primary factory under key 3400. It is typed and cast as RetryTaskHandlerFactoryI, but the component behind key 3400 should be built by the mode-two component factory. Registration for variant 0 needs to put the correct factory at 3400 so the widget resolves to the right implementation. Key 3401 keeps using the torch widget factory.

Today the variant-0 constructor takes a RetryTaskHandlerFactoryI and stores it in this.factory. In case 0 of the registration switch, that field is cast back to RetryTaskHandlerFactoryI and registered under 3400 on the TemplateFactoryRegistry, and the TorchWidgetFactory goes under 3401. The retry-task handler type is probably a copy-paste slip from the neighbouring factory2 imports. The constructor's Javadoc says variant 0 routes 3400 and 3401, but the type passed in is not the component factory that 3400 should get. I will change the constructor parameter type and the case-0 cast together, and replace the import. If I changed only the cast, a RetryTaskHandlerFactoryI would still be accepted and would fail with a ClassCastException at registration time. Changing the signature moves the error to compile time.

The null-check name "factoryDefault22" and the variant assignment stay as they are. Any call site that builds this variant, probably in dependency-injection wiring, still needs checking so it passes the ComponentModeTwoFactory. I also need to confirm that no other case still depends on the removed import. A test should build the variant-0 registrar and assert that the registry returns the ComponentModeTwoFactory instance for 3400 and the TorchWidgetFactory for 3401.